The model download tests reach the controller's application and its models directory through accessor methods. The controller is being reworked so that collaborators such as the chat service use its state directly, and those accessors are going away, so the tests need to follow. What is wanted is for the download tests to keep compiling and to check the same behaviour as before: the redirect is followed and the model is stored, partial files resume, a damaged resume is rejected, and downloads are refused when storage is short. Nothing about what is verified should change.

Today the tests call getApp() on the controller to find the files directory for ShadowStatFs.registerStats. They call getModelsDir() to build the paths of the stored model and its ".part" file. The controller is being reshaped so that its state is reached directly rather than through getters; the chat service already assigns controller.chatService itself. My understanding is that the app and the models directory are probably plain fields on the controller now, so these call sites need to read controller.app and controller.modelsDir. I still need to confirm on the controller that both are reachable from the test's package and that the getters really are gone rather than merely unused.

I could keep thin getter wrappers on the controller so that the tests stay untouched. That would leave two ways to reach the same state, which is exactly what the rework is meant to remove, so I'd rather update the callers. I'm not changing the other controller calls the tests make: getDownloadManager(), getNotificationLabel(), listModels() and downloadModel(entry) stay as they are.

The subtle point is that modelsDir has to be the same directory the download code writes into. If it used to be computed on each call and is now a field set once, it must still resolve under the app's files directory. Otherwise the resume tests would write a ".part" file somewhere the downloader never looks. The same applies to app: the StatFs registration has to target the directory the storage check actually queries. If it doesn't, tooLittleStorageIsRefusedBeforeDownloading would stop refusing anything.

The assertions themselves stay identical, and they are what pins the behaviour. On success, download() returns null, the stored bytes equal the served model, no ".part" file is left, and the first listed model has the entry's id. A prewritten 120000-byte prefix of the model resumes to the full file. A 120000-byte zero prefix instead yields a DownloadFailed whose message contains "checksum does not match", and both the part file and the final file are gone. With stats of 100, 10 and 10 registered, the download manager's pending queue stays empty. If these still hold after the switch to direct fields, the rework has not altered where files land.